The exchange group list screen no longer compiles against the project's shared code. The response model and the status view's layout-switching API have moved or been renamed across the app. This screen should build again and still switch between its list and empty states as it does today.

ExchangeGroupListActivity imports ApiResponse from the response package and calls statusView.showContent() in showNearby and statusView.showEmpty() in showAddress. Other screens, such as the comment tab, the notifications list and the bill fragment, are moving to model.ApiResponse and to showSuccessLayout, showEmptyLayout and showErrorLayout. This screen has to follow, or it won't build. The fix is to repoint the import to model.ApiResponse and swap each status call for its renamed counterpart. I won't keep the old names around as aliases, because the rest of the codebase is dropping them outright.

Behaviour should not change. showNearby still sets the store count from shopList.size() before it shows the content. It still clears and refills groupList and addressList in place so the adapters keep their references. showAddress still writes a zero count and shows the empty layout. Other files that use the old status view names or the old ApiResponse package probably still need a sweep. The thing to check, by compiling or with a quick UI check, is that showNearby ends on the success layout and showAddress on the empty one.